The settings screen decides whether to show the socials block and whether to hand out Facebook and Instagram hint rewards from the remote socials mode. It reads that mode through "premium" and "socials enabled" readings that misname what they gate, and those names no longer match how the shared remote configuration describes the mode. We want the screen to ask the mode two questions: whether the socials section is visible, and whether hint rewards are offered. This keeps the configuration and its one consumer in step, and makes plain what each remote value actually controls.

Today SettingsViewModel reads RemoteConfigValues.settingsSocialsMode in three ways. It seeds premiumStatus from isPremium. It derives facebookHintsVisible and instagramHintsVisible by combining the subscription state, the pair isSocialsEnabled && isPremium, and the repository's matching availability flow, together with hasWeldaTiaListed. It also gates the one-time reward in onFacebookClick and onInstagramClick on isSocialsEnabled && hasWeldaTiaListed. In practice isPremium means "show the socials section" and isSocialsEnabled means "offer hints", so the names hide the intent.

The config access is also moving. The ConfigOwner.config extension now returns the shared RemoteConfigValues object instead of an AppConfig instance, and the socials mode type probably now exposes isVisible and isVisibleHints in place of the old pair. I need to confirm that in the mode's definition. The change in this file is a mapping: isPremium becomes isVisible, and isSocialsEnabled becomes isVisibleHints. I keep the premiumStatus LiveData name as it is, because layouts or fragments probably bind to it. Renaming it would spread the change without changing behaviour.

Each condition keeps its shape. The hint rows still require the hints flag and visibility together, plus no subscription, availability and a listed Welda Tia. The click handlers still always emit the OpenFacebookPage or OpenInstagram event and then only check the hints flag and hasWeldaTiaListed before launching the reward coroutine. The availability read with first() and the later clearing stay untouched. I should check every mode value to be sure the new booleans reproduce the old truth table. If some mode now reports hints without visibility, for example, the hint rows stay hidden but a click could still grant a reward. That is worth confirming against the mode definitions. Any other readers of isPremium or isSocialsEnabled elsewhere in the project also need moving, or the build will tell me.

A test should drive each settingsSocialsMode value and pin down four things. premiumStatus must equal isVisible. Each hints LiveData must be true only when isVisibleHints and isVisible are both set, the user has no subscription, hints are available, and hasWeldaTiaListed holds. A click must always emit the page event. The reward must be granted once, and only when isVisibleHints and hasWeldaTiaListed are both true.